The download list item model uses app-specific names: apkName, apkUrl, iconPath, appPath, downloadProgress and type. These no longer fit, because the list also covers general files. The fields should have neutral names so that the mapping from download tasks and the adapter read clearly for any kind of download.

Right now mapToDownloadItemBean turns each DownloadTask into a DownloadListAdapter.DownloadItemBean using named arguments. It passes type, iconPath, apkName, apkUrl, downloadProgress and appPath, plus packageName, status and downloadType. The values come from the task's status, downloadFileImgUrl, filename, downloadUrl, progress and outputPath. The names assume an APK, but the values are general file data. The item bean is being renamed to itemType, iconUrl, fileName, fileUrl, progress and outputPath, and since the call site uses named arguments it has to follow. I only rename the arguments here. The mapped values and the use of convertTaskStatusToDownloadItemStatus stay the same, so the behaviour should not change.

Any other place that builds or reads DownloadItemBean still needs checking for the old names, probably the adapter's bind code first. The same set of changes also touches AppListAdapter, where progress now goes through toFloat() and PodUtils.getPodCode() replaces podCode, so those types are shifting too. A test should map a sample DownloadTask and assert that each renamed field holds its source value, especially outputPath and progress.